Quiz screens that go through QuizComposablesParts can reach the theme's play accent and the FormComponents chip border, but not the study area's accent or a column that lays out content. So the exam card cannot use the study colours, and callers have nowhere under this holder's name to get a content column. Both should be reachable here.

QuizComposablesParts is a holder of small helpers. It delegates chip borders to app.ui4.FormComponents and reads ExtendedColors through colors(composer), which consumes AppTheme.LocalAppColors. Today the accents it exposes include currentPalette, the play accent used by the distraction games, and the theme's main accent that a step label gets when the caller gives none. The exam card wants the study accent, and callers also want a content column under this holder's name. I could have those callers consume LocalAppColors and reach ContentKt directly, but that spreads theme lookups around. I'll add a studyAccent that returns colors(composer).study, mirroring currentPalette. I'll add a contentColumn that forwards modifier, content and changed to ContentKt.contentColumn, casting the Q.p_2 composer to Composer.

Nothing else in the holder changes. Its callers still need a check to make sure they pass a composer that can be cast. A test should confirm that studyAccent returns the theme's study accent and not the play accent, and that contentColumn lays out its content the same way ContentKt's does.